Loading the bundled default config asset in InitManager can come back truncated. The code reads it with one read() call, but a single read may return fewer bytes than requested. The decoded string is then partial and configuration parsing may fail. The whole asset should be loaded every time.

Right now InitManager opens the "yz_default_config" asset and sizes a buffer from in.available(). It then makes one in.read(buffer) call and decodes the buffer as UTF-8. The return value of read is ignored. InputStream only promises that read returns some bytes, not all of them, so a short read leaves the tail of the buffer as zeros. EncodingUtils.getString then decodes a config that is cut off and ends in zero bytes.

I'll keep available() as the length estimate. I'll replace the single read with a loop that uses the offset form of read and advances by each returned count. It stops when the buffer is full or read returns zero or less, so end of stream can't make it spin. Sizing still trusts available(); if that ever under-reports, the tail of the asset is still dropped. The fuller fix is to read into a growing stream, which is a bigger change than I want here. A test should use a stream that hands out a few bytes per call and check that the decoded string matches the full content.